The capture screen imports CameraSelector, FileOutputOptions, Quality and QualitySelector from in-house app.camera and app.recording packages instead of the standard AndroidX CameraX libraries. Switch the capture fragment to the real CameraX camera-core and camera-video classes so recording relies on the maintained library API.

CaptureFragment imports CameraSelector from app.camera and FileOutputOptions, Quality and QualitySelector from app.recording. These look like local copies of the CameraX types. Recording builds its output options through FileOutputOptions.FileOutputOptionsBuilder(file), and that nested builder name does not exist in CameraX. I am replacing the imports with androidx.camera.core.CameraSelector and the androidx.camera.video classes, and changing the builder call to FileOutputOptions.Builder(file). I am not keeping a wrapper layer, because the fragment already uses the CameraX-style flow of prepareRecording, start and an executor-based listener, so the library classes fit almost directly.

Other code still needs a look. Anything else that references the app.recording or app.camera types, such as the object behind currentVideoCapture.output, probably has to move to the CameraX types as well. The build also needs the camera-core and camera-video dependencies. The unclear .i() call in the recording chain has to be checked so it still resolves against the CameraX PendingRecording. A test should confirm that a recording starts and writes to the created file.